The interstitial load callback is still written against unclear internal types. It extends W1.b_2, overrides b(K1.k_2) and e(Object), casts the loaded ad to dd, and reaches into interstitialAd.c.y to attach the state callback. Meanwhile the activity already types its interstitialAd field as the Play Services InterstitialAd. The callback should plug into the public Google Mobile Ads interstitial loading API, with the same behaviour for both of its kinds, so the activity's ad flow compiles and reads clearly against the SDK.

Right now AdLoadCallback subclasses W1.b_2. Its failure hook is b(K1.k_2) and its success hook is e(Object). For kind 0, success casts the object to dd, stores it as activity.interstitialAd, resets the shared Ref.IntRef retry counter to 0, and writes a kind 1 AdStateCallback into interstitialAd.c.y. For kind 1, success passes the dd to the mm adapter's c4 together with the String key. Writing straight into the c.y field is unclear and bypasses any public API. It also clashes with the activity field, which is already typed as InterstitialAd.

I'm switching the base class to InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure branch keeps its body, and only the method name and parameter type change. Since AdStateCallback now extends FullScreenContentCallback, I can attach it through setFullScreenContentCallback instead of poking a field. That also matches what I'm doing in AdLoadRetryCallback for RewardedAd, which drops the remote try/catch. The typed parameter removes the cast, so the dd import goes.

Other code has to follow. mm.c4 needs an overload that accepts an InterstitialAd, and that still needs a look, because the rewarded path passes a RewardedAd to the same name. The failure branch reads the error and the retry counter, so I should confirm it still compiles with LoadAdError. I also need to check where AdLoadCallback is constructed, probably in the activity with interstitialRetries, to be sure it lands in InterstitialAd.load.

A test should pin down three things for kind 0 on load: the ad is stored on the activity, the counter is reset to 0, and the full-screen content callback is set to an AdStateCallback of kind 1. For kind 1, it should check that c4 receives the ad and the key.